The birth-year picker in PatientPresenter2, along with the other date and time pickers in the patient and appointment presenters, is built through single-letter builder calls: a nested `a_2` class and methods named `a`, `b`, `c`, `d`. These are unreadable, and it is easy to pass an argument to the wrong setter. The pickers should be built through the pickerview library's descriptively named `TimePickerDialog.Builder` API. Every picker must keep exactly the same configuration and behaviour.

Today `createBirthPicker` chains calls like `.a(listener)`, `.a("取消")`, `.b("确定")`, `.a(false)`, `.a(long)`, `.a(int)` and `.a(Type.YEAR)` on `TimePickerDialog.a_2`, and finishes with `.a()`. The overloads only differ by argument type, so the meaning of each call rests on position and type alone. Swapping `b` and `c` on a long would silently exchange the max and current timestamps. I'm switching to `TimePickerDialog.Builder` and mapping each call one to one: callback, cancel/sure/title text, year and month labels, cyclic false, min/max/current millis, theme colour, `Type.YEAR`, normal and selected wheel colours, text size 12, then `build()`.

I also need to check the mapping per overload. The `b(long)` call becomes max and `c(long)` becomes current, while `b(int)` and `c(int)` become the normal and selector wheel colours. `d(12)` becomes the text size. The same edit has to go into PatientPresenter, AppointmentPresenter and AppointmentPresenter2. Those two appointment pickers also set a day label and use `Type.YEAR_MONTH_DAY`. I'll keep the arithmetic unchanged, including the `(long)` cast and the `100l` literals, so that nothing overflows. Other callers of the old names probably exist, and a project-wide search for `a_2` is needed. A test should pin down that each built dialog has the same min, max and current values as before, for example the window from about 100 years ago to now with 40 years ago selected. It should also check the same type and colours.